The member sign-up screens, including the recommender-code (friend) screen, extend a base activity class with the unclear one-letter name `n`, and they call dialog helpers whose names say nothing about what the dialog does. The screens should extend the standard AppCompat activity and use the consistently named dialog helpers, so the login and membership flows are readable and maintainable.

Right now MemberFriendActivity extends `n`, imported from `c.b.a.n`. It uses `getSupportFragmentManager()` from it, which points to an AppCompat-style activity under an unclear name. The same base appears in the other membership screens and in the login callbacks, one of which casts the foreground activity to `n`. I want every one of them to extend or cast to `androidx.appcompat.app.AppCompatActivity`. That removes the odd import and makes casts like the one in MdnLoginCallback a normal AppCompatActivity cast. Keeping `n` and only adding comments would leave the confusion in place. In showRegisterFriendResult, the reward dialog currently goes through `DialogHelper.showAlertDialog` with a message and a click listener. DialogHelper is moving to names that describe the dialog. A one-button alert with a listener becomes `showAlertDialogWithListener`, called with the fragment manager, message and listener. There is no separate "확인" button text, matching how the callbacks now call it.

The message format, the `rewardAmount` insertion and the confirm behaviour stay as they are. Confirming still starts MainActivity and finishes this screen. Other screens need matching renames, and I still need to check that DialogHelper really has this exact signature. A test should confirm that the dialog appears with the formatted reward text and that confirming opens MainActivity and closes this activity.